In the review matrix, a row's project participation dropdown should render as disabled when that row has a disabled item. Today the disabled state does not end up on the select element, so users can change a selection that ought to be locked.

Right now, after projectParticipationSelection has written the select element, the row loop calls writer.attribute("disabled", "disabled") whenever disabledItem is non-null. By that point the select tag has already been written, and a hidden field "ws" + index may also have been written, so the attribute probably never reaches the select. The select only gets disabled through isDisabled() inside the rendering method, and that check applies to the whole component, not to a single row.

The simplest fix that fits the existing code is to tell the rendering method about the per-row state. I'll keep a private boolean field, set it from disabledItem != null just before the call, and reset it just after. In the rendering method the condition becomes isDisabled() || that flag. I'd rather not add a parameter to the method, because this keeps its signature as it is. The reset is not what protects the next row: each row sets the flag again just before the call. The late attribute call goes away, and the "d" + index hidden field stays. A test should render rows with and without a disabled item and check that only the select tags for disabled rows carry disabled="disabled".